When a list contains several YouTube video cells, pausing the host (for example when the screen goes to the background) only pauses the most recently bound YouTube player. The other YouTube cells keep playing, and resuming likewise only reaches that one player. Pause and resume from the host should apply to every YouTube player in the list, not just the latest.

Today the delegate keeps a single ytPlayer field, overwritten each time a YouTube cell's player becomes ready, and pause() and resume() call ytPlayer?.pause() and ytPlayer?.play() alongside playerHelper. The ExoPlayer side is handled differently: each video bind calls release() before building a new ASPlayer, so there really is only one live ExoPlayer and acting on the latest one is correct. YouTube players are not released on rebind, though, so earlier cells keep live players that the single field has forgotten. That is why pause leaks to only one of them.

I'll keep ytPlayer as it is for whatever else uses it, and add a set of every YouTube player handed to the ready callback, then iterate it in pause() and resume(). A set rather than a list avoids duplicate entries if the same player instance is reported ready twice. I'll also update the comment near the release() call so it no longer claims everything acts only on the most recently bound player. One open edge: the set never shrinks, so a player whose view has been destroyed may still be called; I should check whether release or view recycling ought to clear entries. A test should bind two YouTube cells, call pause(), and verify both players receive pause, and likewise play on resume().